RadioItemView no longer compiles because TextStyleValue.Custom no longer takes a `fontSize` parameter; its font-size parameter is now named `size`. The radio item's text style, both the enabled default and the disabled variant, needs to build again and keep its current font size, color and font style.

RadioItemView builds its text style from DEFAULT_STYLE, a TextStyleValue.Custom with the color base_dark, DEFAULT_FONT_SIZE and FontStyle.REGULAR. The enabled branch copies it with the given font size and font style. The disabled branch does the same and also swaps the color to ColorToken.Text.disabled. All three places pass the size through a `fontSize` named argument. The data class now calls that property `size`, so both copy calls and the DEFAULT_STYLE constructor break.

The fix is to rename the named argument to `size` in all three places and change nothing else. Keeping named arguments is better than switching to positional ones, which would tie this code to the parameter order. Other views (the switch, shimmer, image loading, ripple and DimensionUtils call sites) are being moved to updated APIs at the same time, so this is one step in a wider migration. A test should check that the enabled style keeps base_dark, the disabled style uses the disabled color, and both carry the given size and fontStyle.